Our example scripts can drive the game through calls, lifecycle steps, waits and calls made from another thread, but they cannot describe what happens when a push message reaches the phone. That means nobody can write down, as a readable example, which notification the player sees, what title, text and icon it carries, whether a toast appears instead, and what opens when the player taps it. I want scripts to be able to simulate the system delivering a broadcast with some string extras, and then the player tapping the latest notification. The outcomes should be reported in the script's output.

The script interpreter in Example switches on the first word of each line. It handles things like lifecycle steps, waits and the "thread" case, which runs a call on another thread and rethrows any failure. Nothing in it reaches the system side of the app. A push arrives as a broadcast to a receiver, and its visible results are a notification or a toast. So I need two new verbs, "broadcast" and "tap", and I will document them in the class comment next to the existing ones.

For "broadcast", the second word is the action. The optional third word is a JSON object whose keys become string extras, which keeps the grammar consistent with the JSON arguments used elsewhere. I restrict the intent to the application's own package so that only the game's receivers get it, and not an arbitrary match. After sending it I idle the main looper, because the receiver runs on the main thread and posts its notification there.

To report only what this broadcast caused, I take a snapshot first. I record the list of notifications from the shadow NotificationManager and the latest toast from ShadowToast. Afterwards I say every notification that was not in the earlier list, giving its title, text, and the resource entry name of the small icon. I say the toast only if the latest toast is now a different object. The icon name is probably more stable in a transcript than a raw resource id. The lookup assumes the small icon is resource-backed. If the receiver ever used another kind of icon, getResId would not give a usable id and the line would need rethinking, but for the app's own receiver that is probably fine. A broadcast that shows neither a notification nor a toast simply says nothing, and that silence is itself meaningful output.

For "tap", I take the last entry of getAllNotifications as "the latest". That relies on the shadow keeping them in posting order, which I should still confirm. With no notification at all, this throws an index error, and I accept that as a script error. Before sending the contentIntent, I say the intent it saved and its extras. The transcript then shows where the tap leads and with what data, even if the opened activity never becomes the top screen. The shared lookup lives in a small notifications() helper, because both verbs need it.

The companion test file is gaining push tests on the server side: accept, status and block, plus fan-out to recipients, friends and everyone. It also imports the push receiver, notifications and ShadowToast, so the device side is probably meant to be covered too. An example script that uses these verbs should pin down a few things. A push broadcast should produce exactly one notification with the expected title, text and icon name. A push that is suppressed should produce a toast or nothing. Tapping should open the game's activity with the push extras attached.